BannerView's two XML-attribute constructors look up the BannerView styleable through a name, R$styleable, that is unclear and probably does not resolve against the generated resource class. This can block the module from building, which stops banner ads and the new ad-slot tests. Both constructors should read the slot name from the layout attributes.

Both constructors, the one taking only attrs and the one that also takes defStyle, call obtainStyledAttributes with R$styleable.BannerView. They then read the ad slot name from index 0 and recycle the array. The dollar-sign form is unclear as a source-level reference. The generated styleable arrays probably live in the nested class R.styleable, so that reference likely fails to compile. The fix is to refer to R.styleable.BannerView in both places and keep everything else as it is: the getString(0) read, the defStyle argument and the recycle call. I am not switching to a named index constant. The comment already ties the slot name to index 0, and I haven't confirmed what the generated constant is called.

A missing attribute still gives a null adSlotName, the same as today. AdSlotsTest builds its banner through MeldelixAdsManager.createBannerView, so it probably proves only that the class compiles and that a banner made in code shows its creative and reports its impression. It does not show that attributes are read. A test should inflate a BannerView from XML with the slot attribute set and check that the slot name arrives, and it should cover the defStyle constructor as well.